The tests that exercise game rules and jobs each carry their own copy of the same "find a catalogue item by its id" loop. Any change to how items are looked up has to be made in several places. Both tests should share one lookup on the game test driver and behave exactly as before.

In this rules test, setUp keeps only the GameInstanceInfo from GameDriver.start and then drops the driver. The local item helper walks info.getItemsData() and returns the entry whose getIdName matches. If nothing matches, it throws IllegalArgumentException carrying the id. The jobs test has a static item(GameDriver, id) with the same loop, just reached through d.game.gameInstanceInfo.

I could pull the loop into a static utility that takes a GameInstanceInfo. But both tests already work through a GameDriver, so a method on the driver reads more naturally at call sites like d.item("Hammer"). That means this test has to keep the driver as a field and delegate item to it. I keep info too, because other tests in the class probably still use it directly. The jobs test's call sites switch to the driver method and its static helper goes away. The unknown-id case must still throw IllegalArgumentException naming the id. The existing rules and jobs tests passing unchanged is what pins the behaviour down.